Guest users in the review flow, and several shipping and review steps, fire checkout step events through an unclear helper call, `androidx.constraintlayout.core.state.i_2.a("review", ...)`. It is hard to read and to check. The step events ("shipping", "review", "payment") should be posted plainly and the same way everywhere, so that subscribers reliably get them.

In ReviewResultCallback, when `fragment.isLoggedIn` is false, the code calls `androidx.constraintlayout.core.state.i_2.a("review", EventBus.getDefault())` in place of a submission. The name tells me nothing. From the comment and from other callers, which already post `new ShippingEvent("shipping")` through `pf.c_2.b().f(...)`, it probably wraps the string in a ShippingEvent and posts it on the bus. I'll replace it with a direct `EventBus.getDefault().post(new ShippingEvent("review"))` and import `events.ShippingEvent`. The logged-in branch that reads `BelritoApplication.instance.checkout` stays as it is.

Changing only this file would leave the same pattern elsewhere. The other sites also need the direct post, and that includes the `pf.c_2.b()` calls: FragmentAction, AddressUpdateCallback, ShippingCheckoutTask, ShippingOrderCallback, ShippingRunnable, both fragments and ShippingFragmentCallback. Any further callers of the helper still need a look. A test should check that a guest review posts exactly one ShippingEvent with "review" to the default EventBus, and that no submission starts.